In the test suite's fake server, the helper that reports which task list a debtor is in is called `listOf`. That is the same name as Kotlin's standard `listOf`, which these tests use heavily. The helper needs a clearer name that cannot be mistaken for, or collide with, the standard function.

Right now the fake store's `tasks` object has a member named `listOf(debtor)` that returns a `TaskList`. The handling report tests call it right next to plain `listOf("status", ...)` calls that build ordinary lists, so `server.store.tasks.listOf(debtor)` reads like list construction, not a lookup. Inside the tasks class itself, a bare `listOf(...)` call probably resolves to the member before the standard library, which could quietly change behaviour. Renaming the member is simpler and clearer than asking everyone to qualify the standard call. `taskListOf` says what the function returns and cannot collide with anything in the standard library.

Only the name changes. The assertions keep their expected values: `PROMISSORY` after a report that sets a pay date, `REPORTED` after the "tidak_ada_debitur" report. Any other test files that call the helper probably need the same rename, and I will search the project for the old call. The existing tests then show that the renamed lookup still returns the right list.